The task that applies a dispositiva result to the summary fragment still reads its error as the validation exception nested inside the old scan exception type. The summary fragment's error entry point is also being replaced by the one that shows the KO outcome. Other classes such as the companion completed-dispositiva task and the MAV fragment are moving to the standalone validation exception and the new fragment API. This task has to follow them so the module compiles and error results reach the KO screen the same way everywhere. Its observable behaviour for each code path must not change.

Today DispositivaResultTask casts the incoming error to ScanException.ValidationException. It does this at every point where it needs the code or the message. If checkWrongCode accepts the code, it only hides the progress indicator. If the code equals "DUB 001" ignoring case, it calls gestioneOK and then either shows just the summary rows and result buttons (when the message is null or empty) or puts the message in feedbackText and goes on to the dubbia handling. Otherwise it calls hideProgress(error) on the current thread and posts fragment2.handleError(error) to the UI thread through the activity.

The cause is a wider move. The validation exception is moving to live on its own in app.core.beneficiario.detail, and the fragment's error display is becoming mostraEsitoKO. The companion DispositivaCompletedTask is to call mostraEsitoKO(dialog, th) where it now calls handleErrorWithDialog. MavFragment is switching its import to the standalone ValidationException. So this file has to switch its import and every cast to the plain ValidationException. The generic-error branch also has to call mostraEsitoKO(error) on the UI thread. I keep the field accesses as code and message, since those are what the current lines read. I should still check that the new type exposes them with the same names and types. It probably does, given that OperazioniVelociItemViewModel is switching to read exception.code and exception.message.

I could write a small adapter or keep a bridging method named handleError on the fragment. That would only hide the rename and leave two names for one action, so a direct replacement is cleaner. The casts are unchecked, as before. If a non-ValidationException error reaches this task, it still fails at the first cast. The null check on error inside the DUB branch still comes after that cast, so it still does nothing. Fixing either is outside this rename.

A test should pin the three paths. A code accepted by checkWrongCode hides progress and does nothing more. "dub 001" in any case with an empty message shows containerKeyValue and containerBottoniEsito, and with a message sets feedbackText. Any other code calls hideProgress(error), posts mostraEsitoKO with that same error instance, and then consults addInRubricaManagementNeededOnDispositivaCompleted.